When several push notifications are showing and the user taps an older one, the app opens with the extras of the newest message, such as its open_link. It lands on the wrong content. Each notification should open with the data of its own message.

Right now every push notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code, action ("push") and component as the same PendingIntent, so each new message overwrites the extras of the one already handed to earlier notifications. Tapping any of them then delivers the newest open_link and other extras. The existing comment already describes this sharing.

The fix is to give each notification its own request code. I'm using (title + message).hashCode(), which the new comment ties to the notification id. I still need to confirm that the id passed to the NotificationManager really uses this same expression. Keying on content means an identical repeat message replaces its own notification and intent, which is fine. A hash collision between different messages would bring back the sharing, but that is unlikely. A random or incrementing code would avoid that, but it would break the link to the notification id. A test should post two messages with different links and check that each content intent carries its own open_link.